The home page's artist section does not build as it stands. Its view holder calls the wish adapter with argument names the adapter does not accept. It keeps its artist list under a bean type the rest of the home code does not use. Wish events coming from Flutter also cannot reach the bound holder to redraw it. I want the artist row and its per-city wish row to compile and stay in sync when a wish changes, so Home can be exercised end to end against the local backend.

Right now HomeArtistViewHolder keeps its recycler view, both adapters, the bound artist and the item list private. The Flutter event handler for type 0 walks the bound holders, compares holder.artist?.id with the event's artist and calls holder.wishAdapter?.updateWishState, and none of that is reachable from outside. The holder's own uiStates collector calls updateWishState with targetCountryId, isWished and ifUpdateState. The handler calls the same method with isAction, so the adapter's parameters are probably countryId, wished and isAction now. I'll rename the holder's named arguments to match and keep ifUpdateState's true as isAction = true. The list field is typed as ArtistItemBean while HomeArtistAdapter takes List<ArtistBean>, so it becomes List<ArtistBean>.

I'll open those fields to public rather than add accessor methods, because the handler already reads them as plain properties. When the wish adapter is built I'll pass artist.cityWishList!!.toMutableList(). That way the adapter gets its own mutable copy, probably what its constructor expects now, and doesn't mutate or cast the bean's list. The handler already writes isFollowed on the bean's city entries itself, so the copy is fine. The !! on cityWishList is unchanged, so a null list would still throw. The comment about a fresh wish adapter on each bind, replacing the one uiStates updates, still applies. A test should check that a wish event for the displayed artist updates that holder's wish row, and that one for another artist leaves it alone.